SingleCardFragment no longer compiles. The keyboard-hiding helper and the lower-case title helper it imports have moved to other packages, and the title helper is now a function rather than a property. Because of this, casting a vote on a single card and opening a card's comment thread both break. The fragment should build again against the relocated helpers. Voting should still hide the keyboard first, and both voting and opening the comment thread should still pass the fragment's lower-case title as the source, with no change in behaviour.

The fragment currently imports hideKeyboardFromFragment from keyboard and lowerCaseTitle from titles. It uses the title as a property in two places. In submitVote it hides the keyboard and then passes this.lowerCaseTitle to viewModel.castVote. In the CommentDirection branch it passes it as source to SingleCardRoutes.commentThreadDestination, but only when viewModel.ensureState returns true; otherwise that branch yields null. Those helpers now live elsewhere. hideKeyboardFromFragment is in app.binding.image, and the title comes from getLowerCaseTitle in app.binders as a function call. So the old imports and the property access no longer resolve.

The smallest fix is to point the two imports at the new packages and change both uses of the title to this.getLowerCaseTitle(). The call sites keep the same shape. I could add a local property called lowerCaseTitle that wraps the new function, but that would leave a second name for the same thing. It is clearer to call the helper directly, as sibling code like NotificationsFragment now does with its getX() accessors. I need to make sure getLowerCaseTitle is an extension that applies to this fragment's receiver type, so that this.getLowerCaseTitle() resolves. I also need to check that the new hideKeyboardFromFragment still applies to the fragment.

Nothing else in this file should change. The ensureState guard stays as it is, including the quirk its comment describes: when it fails nothing is dispatched, yet the lambda still returns true. A test should check two things. First, that submitVote hides the keyboard before castVote gets the lower-case title. Second, that a comment direction passes the same title as source when ensureState succeeds and produces no destination when it fails.